On the invite-a-friend PayPal sheet, the header's close control loses its own label: the dialog overwrites the header button's text with "Close". The header button should keep its own word, and the close mark in the header should be what closes the sheet.

Right now the invite dialog makes `binding.circleProgress.button` visible, sets its text to `R.string.btn_close`, and wires it to `DialogButtonClickListener` with code 13. That rewrites the shared header's button, so it no longer shows the wording it carries in its layout, and the tap target sits on the wrong view. The same header is used as a toolbar in several other dialogs: `AchievementsDialog`, `RecipeDetailDialog`, `AddBankDetailsDialog` and `FitnessPreferenceDialog`. Those all move their dismiss listener onto the header's `container` view, so I am doing the same here. I make `container` visible and attach code 13 to it. I stop touching the button's text and visibility entirely.

The alternative would be to keep the button and only drop the `setText`. But then the close action stays on a control labelled for something else, and this dialog would behave differently from the other dialogs. Other places that still reach into `circleProgress.button` probably deserve a look.

A test on a phone-sized screen should pin two things. The header button's text still equals `R.string.btn_clear`. Touching `circleProgress.container` closes the sheet.